Several methods in the layer factories and the image and geocoding helpers put a result into a local variable and then return it on the next line. That adds noise and draws static-analysis warnings. Return the values directly, and keep behaviour exactly the same.

In the georeference layer factory, the method that builds a layer from datasets creates a GeoReferenceLayer when the "Image" entry is an ImageDataset. It stores that layer in a local named layer and returns it right away. createLayer does the same in both branches: one for GeoReferenceLayer.LAYER_TYPE_NAME and one for the old long com.senozon type name, each with writerVersion 1L, each creating the layer with a null dataset. The temporary adds nothing. There is no logging, no further setup and no null check between the assignment and the return.

I will return the new instance directly. I will leave the branch structure, the type-name checks and the null fallback alone, even though the two createLayer branches could be merged. That is a separate change. The same pattern is in RasterImageLayerFactory, PersistentCache.getBytes, TileCache and Geocoder, so I fix those at the same time for consistency. Nothing observable changes, so the existing tests for factory lookup, including the legacy type name and the null result, should pass unchanged.